The pull-to-refresh on the channel list looks like it works: the header shows and the view goes into its refreshing state. But nothing is ever told that a refresh was asked for, so no reload happens. Once refreshing, the list stays stuck there for good. Whoever owns the list needs to be notified when a pull triggers a refresh, and needs a way to end it so the header hides and pulling works again.

Today, when a release qualifies, the touch handler sets state to REFRESHING and stops there. OnRefreshCallback is an empty interface, so refreshCallback can hold a callback but has nothing to invoke. The comment on state already says REFRESHING is left only by outside code. Yet nothing lets outside code do that, so the view can never go back to IDLE. I'll give the interface an onRefresh() method and call it right where state flips to REFRESHING. That way it fires once per pull, not on every move event. I'll also add a public onRefreshComplete() that sets state back to IDLE and calls updateHeader(0) to hide the header. Refreshes are usually async, so a return-based or timeout-based end is wrong. The owner must say when it's done.

One edge case: refreshCallback can be null if it was never set. The call is unguarded, so I'll check whether that branch is reachable with no callback set. A test should check that a qualifying pull calls onRefresh exactly once. It should also check that onRefreshComplete hides the header and allows a new pull. I'll update the comment on state to name the exit path.